In MenuService.getMenuTree, the second connection parameter has a long, unclear name, emopleditor. That connection does most of the database work: it loads the system messages, and it reads, updates and inserts the series, basetext, sutta, section and header rows. The long name is repeated at every one of those calls and makes the deeply nested blocks harder to read. I want the parameter to have a shorter name, used the same way everywhere, including the class comment and the method's @param documentation. The method's behaviour, its signature order and its callers must stay exactly as they are.

Right now getMenuTree takes two connections, conmp and emopleditor. conmp supplies the level 1 to 4 headers. emopleditor is the one the method writes through. CommonService.searchSystemMessage receives it first. It then goes to searchAll on SeriesDAO, BasetextDAO, SuttaDAO and SectionDAO, to the update and add methods of those DAOs inside their do/while loops, and to hdao.addHeader. The class-level comment also names emopleditor when it explains that the method writes as well as reads, and the javadoc has an @param entry for it.

Nothing is broken in behaviour. The problem is readability. The name is long and it is unclear what it means. It appears in more than twenty places, many of them nested eight or ten levels deep. As a result, simple calls such as addSutta, updateSection and addSection are split across many lines, most arguments on their own line, and emopleditor takes a full line in almost every one of them. I will rename the parameter to ep. It is short, keeps the two-letter feel of conmp, and shortens a call like hdao.addHeader(ep, stmt, idseries, idbasetext, idsutta, idsection), which already sits on one line.

I am deliberately keeping this a pure rename. The code invites bigger cleanups: pulling the repeated do/while insert-or-update blocks into helpers, bundling the two connections into an object, or renaming conmp along with the other one. Each of those changes structure or touches callers, and I don't want a readability fix to turn into a behavioural risk in a method that writes to the database. Java passes arguments by position, so renaming a parameter does not affect the callers of getMenuTree, and nothing outside this file needs to change. I will leave the already-wrapped call layout mostly as it is rather than reflow the whole method. The one exception is the addHeader call that is already on a single line.

Coverage is what I have to be careful about. Every use of emopleditor has to become ep. A missed one would not compile, so the compiler is a good check. Before picking ep I need to confirm that no local variable or field with that name is already reachable inside getMenuTree. If one were, the rename could quietly bind some calls to the wrong object, and the compiler would not catch it. I will check that while making the edit. I also need to make sure every reference passes the same connection to the same DAO method as before, and that conmp stays untouched wherever it is used.

The documentation has to follow the code. The class comment that says rows are reached through emopleditor should say ep, and the @param line should match the new name. Otherwise the javadoc will document a parameter that no longer exists. The @return comment and the other @param entries stay as they are.

For tests, the thing to pin down is that behaviour does not change. Any existing test that calls getMenuTree should pass without modification. The best extra check is a test with two distinct mocked or in-memory connections, one for each argument. It should verify that the system message lookup, all series, basetext, sutta and section reads and writes, and the header inserts go through the second argument, and that only the header reading goes through conmp. Such a test would catch any place where the rename accidentally swapped one connection for the other.